SelfLayer's layout code computes values that are never used. In both the initial layout and showHand, it works out a window center offset from an 800x480 design center, and nothing reads the result. It reads as if positions were shifted by that offset, which misleads anyone maintaining the scaling. Clean this up so only the ratio-based scaling remains, with a comment that explains it accurately. Layout behavior must not change.

Positions are scaled by deltaX = windowsWidth / 800 and deltaY = windowsHeight / 480. Alongside that, the layout method and showHand both compute originalCenterX/Y (400, 240) and distX/distY, the difference between the window center and the design center. Nothing uses distX or distY. The comment even quotes their values for a 1280x720 window (240 and 120), which suggests an offset-based placement that never happens. In showHand, windowsCenterX/Y exist only to feed distX/distY, so they go too. In the layout method, windowsCenterX/Y stay, since other code there may still use them and I need to check that before touching them. I'll also trim the comment to describe only the ratio scaling, keeping the door example (73*1.6 = 116.8, 237*1.5 = 355.5).

I could instead switch to center-offset placement, but that would move every sprite, and the scaling is already correct. Deleting the dead locals is the minimal fix. It changes no values, so existing behavior tests should pass unchanged. A useful check is that the door lands at the quoted 1280x720 coordinates and at the design coordinates on 800x480.